The template management tests assume every template is visible as a row in the template list screen as soon as it opens. With the list now paged or filtered, the rows the tests look for, "盆底肌基础模板", "陈医生的疼痛模板" and "产后康复通用模板", may not be on screen, so the tests can fail for reasons that have nothing to do with edit or delete rules. The tests should find each template the way a doctor would, through the list's keyword search, and keep checking the same behaviour.

Today each test opens the template list and goes straight to a row through PlanFlow.inRow, for the edit or delete button. That only works while every template is rendered at once. The sibling template test now types a keyword into et_keyword_template and clicks btn_search_template before picking a row. That suggests the list no longer shows everything up front, probably because of paging or a default filter. So these tests need to search first too.

I'll add a small private helper that sets the search text, clicks search, and runs the host for 1000 ms, then call it before each row lookup. I prefer this over a bigger fixed wait or scrolling. Searching is how a user reaches a template, and it keeps the wanted row among what the list shows. Each search term is part of the target name: "盆底肌基础", "陈医生" and "产后康复".

In the producer-only delete test, one edge case changes. Once I search for "产后康复", the list shows only the matching templates, so asserting that "陈医生的疼痛模板" still shows afterwards no longer makes sense, and I'll drop it. The stored-data checks still prove that recipe 30005 is marked deleted and 30006 is kept, so nothing is lost. The tests should still pin down the toasts "只能删除自己创建的模板！" and "只能编辑自己创建的模板！" for someone else's template, that no screen opens for it, "删除成功" for the doctor's own, and that the deleted row leaves the list.